The dashboard's top header never updates from the header view model's state. It should show the new-version title, the health-account card with its text, and the "payment due" row with the amount once they load. It should hide each of them on an error, and leave them alone while a load is still pending. The collector that drives these views does not fit the flows it is meant to collect. It also treats the fragment's binding as the wrong kind. The header is blank or broken today, and the amount due the view model keeps can go stale.

`DashboardStateCollector` handles the states of the top header, one branch per `index`. It implements a `ValueCollector` interface. The view model, though, publishes `balanceDue` and `healthAccount` as `MutableStateFlow<DialogState?>` and `dashboardStates` as a `MutableSharedFlow`. Collecting a kotlinx flow takes a `FlowCollector`, so the collector should implement `FlowCollector<DialogState?>`. It already has the matching `suspend fun emit`, so only the supertype changes.

The second problem is the binding cast. Every branch casts `owner.binding` to `DashboardHeaderBinding`. That class is the header of a widget card: title, icon, details link and shimmer, inflated from dashboard_widget_header. It has a `titleText` but no `cardView`, `actionText`, `contentLayout` or `hintText`. The fragment's real binding for the top header layout is `DashboardSearchBinding`, whose impl finds card_view, title_text, action_text, hint_text and the payment-due layout. As written, the cast would fail at runtime, or the field accesses would not resolve at all. So every cast becomes `DashboardSearchBinding`. I keep the same field names, which that binding appears to expose. I'll confirm that `contentLayout` there is the payment-due row.

Third, each branch skips one state type before handling success. Today that type is `AddressLoadingEvent`. The view model clears `balanceDue` to an "empty result" while loading. The state it actually emits during a pending load is probably a `Failure` subtype, so the guard should be `!is Failure`; I still need to confirm that against the view model. With the wrong type, the pending state would fall through to the "unknown state" throw. I am not adding a separate loading branch, because the intent is clearly "do nothing while loading". Skipping that state keeps the views as they were.

Null handling has to stay exactly as it is, because the branches differ on purpose. For index 0 a null falls through to `UnexpectedStateException`. That is acceptable only because the title collects `dashboardStates`, a shared flow with no initial value. Index 1 and the balance branch collect state flows that start at null, and they ignore null. A non-null unknown state throws in every branch. The balance branch on error hides `contentLayout` and resets `paymentDue` to 0.0. On success it shows the amount only for a positive balance, where the `!!` relies on the preceding check. Otherwise it hides the row and also updates `paymentDue` to 0.0.

Other code has to line up. The fragment must launch collection of each flow with the right `index`: `dashboardStates` for 0, and then `events`/`healthAccount` and `errors`/`balanceDue` for 1 and the balance branch. That mapping needs a check against the view model's comment, which pairs errors with the balance due. The fragment's `binding` also has to actually be inflated as `DashboardSearchBinding`. `DashboardHeaderBinding` stays where it belongs, inside the widget card binding.

Tests should feed states through `emit` on a fragment with a `DashboardSearchBinding`. An error event should hide the title, the card and the payment-due row, and the balance branch should set `paymentDue` to 0.0. A `Failure` should leave visibility and `paymentDue` untouched. A success for the balance branch with a positive balance should show the row, set the "payment due" text and update `paymentDue` to the amount. A zero or missing balance should hide the row and reset `paymentDue` to 0.0. A success for index 1 should show the card and set the action text, and for index 0 it should show the formatted version title. Null should be ignored for index 1 and the balance branch but throw for index 0. Any other non-null state should throw in all branches.